The Mine page's withdrawals require a WeChat login, so tests of that page must simulate WeChat being installed and answering the auth request. The auth helper's tests already fake both, but only privately. Let other test classes reuse these WeChat fakes rather than duplicating them.

In AuthHelperTest, installWeChat registers a fake "com.tencent.mm" package with the WeChat signature. weChatAnswers reads the request the app sent to WeChat through sentToWeChat, then builds a SendAuth response and delivers it to the app's WXEntryActivity. All three are private instance methods that use the test's app field. The upcoming Fun and Mine pages test has to drive the withdrawal WeChat login the same way. Copying the certificate constant and the intent plumbing into that test would let the two copies drift apart, so I am making installWeChat and weChatAnswers public static and reusing them.

Because they become static, they can no longer read the instance field. Each one instead gets the application locally from RuntimeEnvironment.getApplication(), which refers to the same application inside a Robolectric test. sentToWeChat also has to become static, since weChatAnswers calls it, but it stays private. WECHAT_CERT is probably already a static constant and should still be checked. The existing AuthHelperTest cases must keep passing unchanged. The new Mine tests should confirm that a withdrawal started after installWeChat reaches WeChat and completes on weChatAnswers.